The notification view model, like its neighbours, declares each LiveData with a specific result wrapper such as CallResult<DtoTariff> or CallResult<DtoSubscriptionFullDetails?>. The use-case layer is being reworked, and its return types no longer reliably match these declarations, so the view models stop compiling. I want these view models to build again and keep publishing whatever each use case returns, without binding them to one result wrapper.

Right now NotificationsViewModel holds three backing MutableLiveData fields for the Firebase token send, the subscription details and the tariff. Each is typed to a CallResult of a specific type (String? for the token, a DTO for the other two), and each has a read-only LiveData of the same type. Elsewhere the same pattern uses a mix of wrappers: ResultWrapper, Result, MarbleResult, ResponseState and plain lists. Now that calls such as loadUserInfo or fetchMaterialByBusiness are moving to a uniform execute entry point, those wrapper types are the part that breaks. I could chase each new concrete return type field by field. But while the domain layer is still shifting, that means repeated churn, so I'll probably declare the backing and public LiveData as Any?. PrintLabelViewModel already does this for getMaterialByBusinessLiveData. Making the same change across the sibling view models keeps them consistent.

The behaviour I want to keep is simple. The backing fields are still created with no initial value, so the KDoc saying observers get nothing until the first send completes stays true. The public LiveData is still the same object as the backing field. Nullable values are still allowed. The cost is that observers lose compile-time typing and must check or cast what they receive. Every fragment or screen observing these fields still needs a look to make sure it handles that. The tariff KDoc about DtoTariff not being nullable describes the old type and is worth revisiting. A test should check that each LiveData emits exactly the object the use case returned, and emits nothing before the first call.